The equality helper is called under different names across the code (`ObjectEquality.equal` here, `areEqual` elsewhere). Every caller should use one consistent name with unchanged null-aware behaviour. Separately, the serial field needs a way to register a companion field that has no table column but still enables and disables with it.

Right now this class compares values through `ObjectEquality.equal` in two places. One is `setValue`, which pushes a value and updates `cachedValue` only when it differs from `super.getObject()`. The other is the article validator, which clears the value when the article no longer matches. Other callers use `areEqual` for the same kind of comparison. So the helper is probably exposed under two names, and I want a single `isEqual` everywhere. The switch must not change semantics. Two nulls still count as equal: `setValue(null)` on an empty field pushes nothing and leaves `cachedValue` alone, and the validator does not clear when both sides are null. A test should pin these down. Repeated equal sets must leave `cachedValue` untouched. Changing the article must reset the value, and the validator must still return true.

I also need to register a field that has no column but should follow this field's enabled state. `addDependent` already does that, and `setEnabled` propagates to `dependents`. So a thin public method that delegates to it is enough, and it avoids duplicating the list handling. A test should check that disabling the serial field disables such a field too.